The binding-based base classes for dialogs and screens are inconsistent. The same dialog base class is imported from several different packages, and the hook subclasses override to supply their view binding uses an awkward name. Consolidate them so every dialog and screen follows one convention. That makes new screens easier to write and existing ones easier to read.

Today TransactionDateFilterFragment pulls BaseBindingDialogFragment from the base package and overrides inflateBinding to return TransactionDateFilterBinding.inflate(layoutInflater). Other dialogs import what looks like the same base class from dialogs, fragment, t8 or dialog. Activities built on BaseActivity and BaseActivity2 override inflateBinding as well. Having one class reached through many packages, plus a hook name that does not match createViewModel next to it, is what makes this confusing. I am settling on the dialog package and renaming the hook to createBinding. I prefer this over keeping aliases in every old package, because aliases would keep the scattering alive.

In this file the only changes are the import and the override name. The body stays the same. Every subclass must switch in the same step, or Kotlin will reject the stale override. That covers activities, the Vm dialog variants and the BaseDialogFragment users. The insets hook is being unified to applyWindowInsets at the same time. The real test here is a compile check. Beyond that, I should confirm that opening the date filter dialog still inflates its layout.